Several parameter and variable names in the iPhone launcher and the Windows device library misdescribe what they hold. The uninstall path takes a bundle identifier but calls it a path. The application lookup callback receives an applications list but names it deviceInfo. A loop variable over device IDs is called integer. Please rename these so readers and future maintainers are not misled. Behaviour must stay the same.

In IPhoneLauncher, unInstallPackage receives a string named path. It passes it to addAMDeviceUnInstallApplicationHandler and back into itself on the reconnect retry. On the WinDeviceLibrary side, that string is wrapped as a CFString and handed to AMDeviceUninstallApplication, which identifies the app to remove. So the value is a bundle ID, not a filesystem path. The names localPath and path on both sides suggest otherwise and invite someone to pass an .ipa location. I'll rename it to bundleId throughout, including the recursive call after isReRun is set. In the library, the local CFString becomes cfBundleId so it doesn't clash with the parameter. The interface declaration of addAMDeviceUnInstallApplicationHandler should probably get the same parameter name; that still needs a look.

The LookupApplicationsNotificationHandler callback takes a PList named deviceInfo, but its dictionary keys are iterated to build ApplicationsInfo entries, so applications fits. In the disconnect handling, the String loop variable over the single-entry key set is named integer; deviceId is accurate. All of this is pure renaming with no logic change. The existing uninstall and application-lookup tests, if any, should pass unchanged. A compile check on every IDeviceLibrary implementation is the main thing to confirm.